When checking whether an account can be deleted, the loop over its vouchers returns early as soon as it finds a sales, purchase, sales-return or purchase-return voucher. On that path the database cursor is never closed, so it leaks. Every exit from the check should release the cursor.

The check in Masters_Delete_Account walks a cursor over the account's vouchers with a do/while. For each v_id it asks dh.getVoucherType whether the voucher is sales, purchase return, purchase or sales return, and if so it returns false immediately. The cursor.close() after the loop only runs when the loop finishes without a match. So every refused delete leaves an open cursor behind, and repeated attempts pile them up.

I could restructure the method with a flag and break, or wrap the cursor in try/finally. The smallest fix that matches the surrounding style is to add braces to the if and close the cursor just before returning false. The normal path is unchanged: it still closes after the loop. The same mistake, a close placed only on one path, is probably worth checking in sibling screens such as Masters_Alter_Account. A test should make the check hit an account that has such a voucher and then confirm that the cursor is closed.